Datalog variable numbers in the rewriting are taken from the hash of a query variable's index collection. Two different query variables can end up as the same Datalog variable, and a merged answer variable does not keep its own number. Each query variable needs a stable number of its own, so the generated rules stay correct.

Right now TqCQRewriter builds each DatalogVariable for the class atoms of var2newCNmap from x.getIndices().hashCode(). TqCQ does the same for role atoms and for the core and answer-variable sets. A hash can collide. Two distinct variables whose index collections hash alike would be joined by accident. A variable that contains an answer variable also gets an arbitrary number instead of that answer variable's index, so the head and body may not line up. I am switching both places to Collections.min(x.getIndices()). The indices appear to be disjoint across the query's variables, so the smallest one identifies the variable uniquely. I still need to confirm that this holds.

Both files have to change together, because the rewriter's body atoms must use the same numbering as TqCQ's core variables. Otherwise the rule joins on mismatched variables. Collections.min throws on an empty collection, and I assume every variable carries at least one index. A test should check that a merged variable holding an answer variable maps to that answer variable's number. It should also check that distinct variables always get distinct DatalogVariable ids.